The Koin root scope is reached in many inconsistent ways across the app, through several different AppHelper members. The app should instead resolve its root scope through Koin's own global context in one uniform way, so lookups stop depending on AppHelper internals.

Today SelectWatchViewModel builds its lazy WatchBrandRepoDefinition from a root scope obtained by casting AppHelper.KoinAppInstance.get().scopeHolder to ScopeRegistry. Related classes reach the same thing through differently named fields: koinContext with scopeRegistry or holder, INSTANCE.getKoinScope(), and instance.getKoinApplication().koin. Each one is a cast into AppHelper's internals, so the call sites are inconsistent and easy to break. Koin already keeps the started application in GlobalContext, so I want GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() at every site. That gives one typed path and no cast.

The lazy mode (NONE here) and the captured-scope behaviour stay as they are. A lookup before Koin is started still fails, now inside GlobalContext rather than AppHelper. The ScopeRegistry import may become unused. The other call sites need the same swap. A test should start Koin, build the view model, and check that repo resolves the repository.